The test suite has two separate `settle` helpers that behave differently. MainActivityTest's version runs delayed main-looper work and also waits until no HTTP request is in flight. PushTest's private version only idles the looper, so those tests can check their condition while a request is still running. The server-URL system property name is also repeated as a string literal across app and test code, and it is set in several places. I want one shared, request-aware `settle` that every test can use, and one named place for the server-URL property.

Today AppTestBase sets the "araciste.server.url" property in two places: its static initializer and its @Before. SocketServiceTest's @Before sets it a third time, with a comment about other Robolectric sandboxes. ApiGenerator.getURL and SocketHelper.getSocketURL each read the literal separately. If one of these copies is misspelled or drifts, the app quietly points at production. I'll put the name in ApiGenerator as a public constant, SERVER_URL_PROPERTY, and have both readers use it. AppTestBase's per-test @Before already sets the property before each test, so I'll make it the only place that does. I'll drop the static-initializer copy and the one in SocketServiceTest.

For `settle`, I'll move MainActivityTest's request-aware version into AppTestBase as a protected static method and delete both local copies. I'm not keeping PushTest's looper-only variant. If the app's refresh on resume or its unread-count call is still running when the condition is checked, the result depends on timing. Push tests need the same rule: wait until the dispatcher is quiet. The helper reaches ApiGenerator's private static "retrofit" through ReflectionHelpers and reads the OkHttpClient from callFactory. That couples the test base to that field name, but the current code already relies on the same reflection, so adding an accessor is not needed now.

One subtlety to keep: the helper checks whether any call is running before `idle()`, then checks the condition afterwards. This way a callback that is still queued on the main looper gets delivered before the condition is read.

PushTest and MainActivityTest will then drop their now-unused Looper, Duration, Callable, OkHttp and Retrofit imports. Existing tests are the check. Push tests should still pass with the stricter wait, and the socket tests should still reach the per-test server without setting the property themselves.